The splash screen's update flow uses listener and thread classes whose names say little about which screen they belong to. The names should mark them as part of the splash update flow, matching the renaming going on elsewhere. Naming only; update, exit and download-cancel behaviour must stay the same.

Today the update dialog in SplashActivity wires its buttons to UpdateConfirmListener and UpdateCancelListener. The negative button reads "退出" when forceUpdate is set and "取消" otherwise. Starting a download runs ApkDownloadThread and, only when the update is not forced, gives the progress dialog a "取消" button backed by DownloadCancelListener. These generic names hide that the classes serve only the splash flow. Other files are getting similar renames, such as showMode becoming renderTabsUI and AlertConfirmListener becoming ExitDialogListener.

I will rename all four to Splash-prefixed names and keep their constructor arguments: activity, forceUpdate and info. Renaming them where they are used is simpler than adding wrappers, and it leaves no stale aliases behind. The class declarations and any other references still need a look, so everything resolves. A test should check that forced updates still offer "退出" and show no cancel button on the progress dialog, that non-forced updates offer "取消" on both, and that both dialogs stay non-cancelable.